The fake purchase server used in tests cannot reproduce two checkout failures: a stale session that the server refuses with 401, and a purchase receipt that cannot be placed. Without these, the client's fallback path on checkout cannot be tested. The server should be able to answer in both ways on demand.

Right now PurchaseServer answers "/stripe/checkout" by looking up the price, returning 404 with unknown_price if it is missing, and otherwise creating a "cs_N" session and returning 200. The only failure switches it has are `down`, which gives 503 for everything, and `throttleNextPoll`. I can't make it reject a checkout because of the Authorization header or the purchase_jwt field. The client should retry on those, first without the session and then without the receipt. I'll add two volatile flags next to `down`. I'll check them after the price lookup, so an unknown price still gives 404 no matter how they are set. One flag returns 401 when an Authorization header is present. The other returns 409 receipt_not_placeable when purchase_jwt is not empty.

Because the checks only fire when the header or field is present, the client gets through once it drops both. The test should set both flags, call createCheckout with a session and a receipt, and expect Started after three hits on "/stripe/checkout". It should also confirm that a missing price still maps to UnknownPrice.